Per-app network byte sampling reuses the GPS, audio and recording timing fields of each app's state, so those fields carry byte counts and the per-app GPS, audio and recording accounting can be overwritten by them. Network byte counts should be kept apart from those timings so neither corrupts the other.

Today the observer adds wlan tx bytes into gpsTime, then copies gpsTime into wifiTime, mediaTime into audioTime and cameraTime into recordTime, and clears gpsTime. The collector's updateNetworkData then keys each array by package name and stores cpuTime, wifiTime, audioTime and recordTime. So the sampler writes byte counts into fields whose names say GPS, audio and recording time, and clears gpsTime. Those fields probably feed the power accounting that charges apps for holding GPS or audio. I will give the wifi tx accumulator and the mobile rx and tx results their own fields on AppState, and have the collector read mobileRxBytes and mobileTxBytes. The array keeps four entries in the same order, so whatever diffs indices 2 and 3 should still work, though its users need a look. The doc comment must name the new sources. The observer still sums into cpuTimeLast, mediaTime and cameraTime. That stays the same here, so it needs a separate look.

A test should hold GPS, wake-lock, audio and sensor use for a fixed time each round while network sampling runs, and check that each app is charged the expected power every round. The collector test should check that it reports the mobile rx and tx bytes. A package that goes away still diffs to zero, because entries are never removed.